The connection-links Apollo API and its neighbours in the data layer declare their types with short, unclear names such as b_2, g_2, r_2 and C_2. Nobody reading getConnectionLinks or the connection-status methods can tell that they take an Apollo client and return Apollo responses or an Rx stream. Signatures and imports should name the real library types: the Apollo client, Apollo response and optional types, the RxJava types, and Flow. The API's behaviour must stay exactly as it is, so callers and readers can trust what these methods return.

Right now ConnectionLinksApolloApi takes its client as b_2, imported from e4. Every suspend method returns g_2<...> from f4. getConnectionLinkStatusAttendance returns r_2<g_2<...>>, with r_2 imported from Bk. The nullable page cursor is wrapped with C_2.a.a before it goes into ConnectionLinksQuery as the after argument. The logic is fine: page goes in as the after cursor, first is 25, and userId is sent as the sender. The trouble is that none of the type names say what they are. The comment on the attendance stream mentions a Flowable exposed as an Observable, which is only a hint at what r_2 is.

My plan is to swap the imports for the actual types: ApolloClient for b_2, ApolloResponse for g_2, Optional for C_2, and Observable for r_2. The query building and the l(...) and a() calls stay as they are, because this is a renaming job and not a behaviour change. I could declare typealiases instead, but then each type would have two names, and the unclear one would keep showing up in signatures. Naming the real types directly settles it. Some unused imports may come along, such as rxCompletable; I still need to check whether anything here uses it.

The main risk is that the short names are not unique across files. In this file g_2 comes from f4 and means the Apollo response. In the chat API and the user sources, Hm.g_2 is Flow. Bk.y_2 is Single, but an.y_2 in UserRepositoryImpl is the multipart body type. Each import has to be mapped by its package and not by its short name. The same holds for the other files changing with this one: ChatApolloApi, UserDiskDataSource and UserRepositoryImpl. The C_2.a.a mention in the chat KDoc should also become Optional.a.a so the comment matches the code.

The compiler will catch most wrong mappings, because the argument and return types have to line up with what the callers expect. A test should still pin down what must not move. getConnectionLinks should build its query with the page as the after cursor, wrapped as absent when it is null, and with first set to 25. The stream and suspend attendance methods should build identical ConnectionsQuery objects with target Attendee. The appearance method should keep userId as the sender and targetAppearanceId as the receiver.